On the "my change" order list screen, the pull-to-refresh list can get stuck. This happens when a request fails, when the server reports there is no more data, or when the response cannot be parsed. The refresh indicator keeps spinning and further loads are blocked. A later successful load also leaves the list thinking it has reached the end. Every load should finish cleanly so that the user can refresh or page again.

In the request callback, `isBoolean` seems to act as an "a load is in progress" guard. The failure branch already resets it, but it never calls `change_lv.onRefreshComplete()`, so the pull-to-refresh header stays in its refreshing state. Three early returns leave both the guard and the indicator untouched. The first is the empty-page branch, which sets `isOver` and toasts "没有更多数据". The second is the `code` equals "-1" branch. The third is the null check on `jsons`/`data` after a JSON error. After any of them, the next pull is probably ignored by whatever checks `isBoolean`.

I'll put the reset and `onRefreshComplete()` directly in each exit path. A single `finally` would be tidier, but the success path may already complete the refresh further down, and that would need a look first. I'll also clear `isOver` once a page actually adds items, so an earlier "no more data" doesn't block paging forever. A test should drive each path: network failure, empty list, code "-1", and malformed JSON. It should assert that the indicator stops and a second refresh fires a request. It should also check that a non-empty response after an empty one allows further paging.